The recycler horizontal list bindings (spliceCell, scrollTo, scrollBy) log their call-tracking event through a logger method that other parts of the project no longer use. These three should go through the same coded info-logging entry point that the scroll and keyboard code is moving to. That keeps the tag, numeric code and message reported the same way everywhere and leaves a single logging path to maintain.

Right now spliceRecyclerCell, scrollRecyclerTo and scrollRecyclerBy each start by calling context.getLogger().logWithCode with the tag "CM2LegoList", a code (151101, 151103, 151102) and a short message naming the RecylerHorizontalListDOMElement operation. The scroll element functions and the keyboard callback registry are switching their coded events (reportEvent, logEvent) to infoFormat with the same tag/code/message shape. So logWithCode is probably being dropped or deprecated on the logger. The simplest consistent fix is to swap the method name and keep the arguments as they are. I am not wrapping or aliasing anything, because a shim would keep two paths alive, and that is what this cleanup is meant to remove.

Nothing else in these methods changes. The null-args error logging through e() stays, and so do the argument-length checks and the return values. The tags, codes and message strings must stay the same so that any dashboards keyed on 151101–151103 keep matching. Whether the logger's infoFormat overload takes (String, int, String) still needs checking against the logger class, and so does whether any other callers of logWithCode remain. A test should check that each binding emits one info record with the expected tag, code and message, including when args is null and the early return happens.